The discount-bonus observers no longer match the fragment they work with. The message/voucher observer still calls a cached-view lookup by the old name, and it carries a type parameter that it never uses. The checkout discount screen should build again, and it should go on showing the voucher explanation as before.

DiscountBonusObserver2 casts its target to DiscountBonusFragment. For id 0 it looks up tvVoucherExplanation through findCachedView and sets HTML text on it. On API 24 and above it uses the two-argument fromHtml with flag 0, and on older versions it uses the one-argument form. The fragment now exposes the lookup as findCachedViewById, so the old call no longer resolves. The class also declares a generic T that appears nowhere in its body. I rename both lookup calls. I don't add a shim on the fragment that keeps the old name, because the sibling observers move to findCachedViewById too, and one name across the package is cleaner. I drop the unused type parameter in the same way the other observers drop theirs.

The fragment now imports DiscountBonusObserver2 where it used MessageObserver before, so I should probably check every place that constructs this class and make sure it passes no type argument. The version branch and the checkExpressionValueIsNotNull message stay as they are. A test should show that an id 0 emission puts the rendered HTML into tvVoucherExplanation on both API paths. It should also check that ids 1 and 2 still show the text as a message.